In the three mapping functions of MKLibraryItem that convert to wishlist, recommendation and reminder domain objects, the local variable holding the stored parental rating string is named `zipcodeInfo`. It has nothing to do with zip codes, and the name misleads anyone reading or changing the rating lookup. Rename it so it says what it holds. Behaviour must not change.

In `toDomain`, `toRecommendationDomain` and `toReminderDomain`, each function creates a `LocalStorageManager`, reads `localStorageManager.ratingList` into a value called `zipcodeInfo`, and then, if it is not null, decodes it with `Json.decodeFromString<VOParentalRating>` into `parentalRating`. The comment in `toDomain` already says the stored string is decoded as a VOParentalRating whose ratingSystem and ratingList drive the lookup. So the name `zipcodeInfo` contradicts both its source and its use. The block was probably copied from code that really did read zip code data, and the name came along with it.

I'll rename it to `storedRatingList`, after the property it reads, in all three functions. Each one is a function-local `val`, so the rename can't reach other code, and nothing outside these functions needs to change. I'm leaving the three nearly identical blocks as they are. Pulling them into a shared helper would be a neater cleanup, but it is a bigger change than this naming fix calls for. The null handling through `?.let` and the decode stay exactly as they are, so a missing stored value still gives a null `parentalRating`. No new test is needed. Existing tests of these mappers should pass unchanged, since only the variable name is different.